PlayerViewBinding has no way to be inflated the way other generated bindings are. Callers cannot get a binding from a LayoutInflater and an optional parent, so setting up the player view in fragments or adapters takes hand-written boilerplate. A standard inflate(inflater, root, attachToRoot) entry point is wanted.

Right now PlayerViewBinding only has a constructor that takes an already-built root View and a PlayerView. Nothing creates those for the caller. The usual binding pattern is a static inflate taking a LayoutInflater, a parent ViewGroup and an attachToRoot flag, and that is missing here. Since the binding's only view is the PlayerView itself, I can skip XML inflation. I build a PlayerView from the inflater's context and pass it as both the root and the playerView field to PlayerViewBindingImpl. When attachToRoot is true I add it to root. This assumes root is non-null in that case, an assumption the standard inflaters do not make.

The Impl constructor probably matches the (obj, view, playerView) shape, but that still needs a look. Callers doing manual setup can then switch to inflate. A test should check three things. The returned binding's root and playerView are the same instance. The view is added to the parent only when attachToRoot is true. It is left detached when the flag is false.